The TV, anime and category-tab screens each have their own copy of the logic that moves focus from the category strip down to the first cell of the visible pager page. The copies have already drifted apart. DOWN should behave the same way on every screen, and the logic should live in one place.

Right now TvFragment.focusFirstChannel takes the ViewPager2's inner RecyclerView and finds the view holder for currentItem. It looks up channelsInCategoryRecyclerView in that holder, casts the grid's adapter to ChannelAdapter, and calls ChannelAdapter.focusFirstItem. AnimeFragment does the same thing with rvMovieGrid and AnimeCardAdapter.focusAndShowDescription. CategoryTabFragment casts the holder to PageViewHolder and calls GridCells.focusFirst. The lookup is identical in the TV and anime screens. Only the grid id and the final focus call differ, and the concrete adapter casts are the only reason each screen needs its own version.

I'll add a GridCells.focusCurrentPage(viewPager, gridId) that finds the grid by id on the current page and calls focusFirst with the adapter's itemCount. Any adapter works, so no cast is needed. Every early exit still returns false: no pager RecyclerView, no bound holder, no grid, or a null adapter. ChannelAdapter.focusFirstItem and focusAndShowDescription may do more than just focus, and the anime screen probably loses its description update this way. That needs a check. CategoryPagerAdapter.gridId has to become public. A test should cover an unbound page (returns false) and an empty grid.